Several Robolectric test classes each repeat the same steps to switch to a tab of MainActivityTab: set the current tab, idle, dismiss the info dialog that some tabs pop up, and idle again. The steps drift between tests. Some tests skip the final idle, and one cannot be used on a tab that shows no dialog. The test Device should offer a single way to open a tab the way a user would.

Today NotificationsTest and HotspotTest each find the TabHost by android.R.id.tabhost, call setCurrentTab, idle, click the positive button of ShadowAlertDialog.getLatestAlertDialog(), and idle again. FinderAndMoreTest has its own private select(tab) that only switches and idles. It clicks the dialog by hand for tab 2 and never idles afterwards. Tabs 3 and 5 go through select without a dialog step. A blind getLatestAlertDialog().getButton(...) call would throw on a tab that shows no dialog, or would click a stale dialog. That is why this logic can't simply be copied into one shared helper.

I'm adding selectTab(activity, tab) to Device, next to launch() and idle(). It switches the tab and idles. It clicks BUTTON_POSITIVE only when the latest dialog is non-null and isShowing(), then idles again. The isShowing check covers a dialog left over from an earlier tab that was already dismissed, for example when moving from tab 2 to tab 3. Device needs imports for AlertDialog, TabHost and ShadowAlertDialog, and the three tests drop the ones they no longer use. The existing assertions on GPS state, the hotspot map and the list contents should keep pinning the behaviour, now with consistent idling.